In SettingsApp, several names are generic and hide what they do. The static field that holds the sign-in button is called `actionItem`. The method that builds the sign-in part of the account page is called `addInputSection`. The helper that loads the selected and unselected tab images is called `loadImageItem`. Anyone reading the sign-in error paths or the sign-out flow has to trace these back to learn what they are. I want names that say what each one is, with callers and tests kept in step. Behaviour should not change at all.

SettingsApp keeps a static `ButtonItem actionItem`, and the only clue to what it is comes from the comment above it: the sign-in button, enabled again after a failed sign-in. `addInputSection` adds a label and builds that button with `SignInAction` and `SignInListener`, then sizes it. Both failure paths later call `actionItem.setEnabled(true)`: the warning dialog, and the catch block that shows "無法登入原因：" plus the SOCKS hint. The private `loadImageItem` reads a resource with `readImage` and returns a `TabIcon`, or null if the image can't be read. Each `window.addPage` call uses it twice, once for the selected icon and once for the unselected one.

There is no bug to fix. The names just don't match the code. "Input section" suggests a form, but it is the sign-in section. "Action item" could be any button. "Image item" sounds like a settings item, but the method returns a `TabIcon`. I'll use `signInButton`, `addSignInSection` and `loadTabIcon`, which fit the `SignInAction`, `SignInListener` and `TabIcon` types already used nearby. Leaving the names alone and only adding comments would help less, because the confusing names show up at the call sites, such as `actionItem.setEnabled(true)` inside the failure handlers. I'll keep the fields and methods static and keep their current visibility. `addSignInSection` stays package-visible and `loadTabIcon` stays private, so callers in the same package still work.

Other code refers to these names. `SignOutAction` clears the panel and calls `SettingsApp.addInputSection(panel)` to bring the sign-in back, so it must switch to `addSignInSection`. SettingsAppTest calls `addInputSection` on the EDT, and the sign-out test sets `SettingsApp.actionItem` to null and later asserts it is non-null. Those references need the new names too. Since the field is package-visible, I'll also search the package for any other reads of `actionItem` and calls to `addInputSection` before I finish. `loadImageItem` is private, so every use of it is in this class: the four `addPage` calls for the settings, avatar, info and revision tabs.

Edge cases are few because this is a pure rename. The null-image path in `loadTabIcon` stays as it is. The sign-in branch in the account page, taken when `InputContext.isSignedIn()` is false, must call the renamed method. The failure handlers must still re-enable the same button instance that `addSignInSection` stored. If any reference is missed, the build will fail rather than behave differently, and that is the main protection here.

For tests, the existing ones already cover the right things once renamed. The sign-in test builds the section and finds its `JButton`. The sign-out test sets the button field to null beforehand and checks that signing out removes the email label, deletes the StoredCredential file, clears the stored account and fills `signInButton` again. Both should pass unchanged apart from the names, which confirms that `SignOutAction` goes through the renamed method and assigns the field.